On the profile preview screen and in the "mine" tab, tapping the wealth (rich) level row opens the charm level page, and tapping the charm level row opens the wealth level page. Each row should open its own level page, so users see the level they tapped.

In ProfilePreviewActivityV2's click handler, the case for R.id.rich_level_ll launches WebActivity with H5Urls.charmLevelUrl. The case for R.id.charm_level_ll launches it with H5Urls.wealthLevelUrl. The two URLs are simply crossed. NewMineFragment has the same crossed pair in its click handler, so both places need the same swap. The fix is to point rich_level_ll at wealthLevelUrl and charm_level_ll at charmLevelUrl. Both stay wrapped in withCommonParams, with the empty title as before. I am not swapping the view IDs or the layouts, because the IDs already match what the rows display.

Tests should tap each row and check that the "loadUrl" extra of the next started activity contains the matching URL. I want one test for the profile preview and one for the mine tab reached through HomeActivity. In the profile test, the second tap probably needs the looper advanced past the click throttle, or it may be swallowed.